Several FM presenters have misspelled or uninformative names. "handel" appears where "handle" is meant, "subscribeBeenList" appears where "subscribeBeanList" is meant, and some lambdas and callbacks use parameters such as o, i and s. This makes the code harder to read and search. The names should be corrected and made descriptive without changing any behaviour.

In FmAlbumDetailDetailPresenter, the method that builds the page-range ProgramBean list from an AlbumDetailEvent is called handelAlbumDetail. The subscriber lambda in subscribeEventBus calls it by that name. The same misspelling appears in FmAlbumDetailPresenter's handler, and as handelAlbumSubscribe in FmSubscribePresenter. Someone searching for "handle" misses all of them, and the inconsistency looks careless. The fix is to rename the method to handleAlbumDetail and update its single call site in the lambda. The logic stays exactly as it is.

The method is private, so nothing outside the class can reference it. Making the method public or wrapping it would only add surface area, so a plain rename is enough. I do the same in the sibling presenters. Javadoc that mentions the old name needs updating too. I also rename the field subscribeBeenList and give the onError and lambda parameters descriptive names. No test should change outcome. Compiling, plus the existing tests passing, is enough to show that nothing still uses the old names.